The break-through demo-mode flag is written by calling a setter function, while other persisted settings in the mmkv package are probably read and written as properties. The flag should be exposed as a property so callers assign it the same way, keeping the storage API consistent.

Today this castle dialog imports setBreakThroughIsDemoMode from the mmkv package and calls it with 0 just before Global.go2Level, marking the run as a real attempt and not a demo. The storage helper is a setter function, so reading and writing the same value probably go through two differently named entry points. I want one property, breakThroughIsDemoMode, with a getter and setter backed by MMKV. Then this call site becomes a plain assignment of 0 and the import changes to the property name.

The stored value and its timing have to stay the same: 0 written right before navigating to the level. Any other callers of the old setter, and any matching getter, need a look and will have to move to the property. A test should check that assigning 0 persists and reads back as 0, and that the value is set before go2Level runs.